When the app goes to the background and comes back, every music or sound player that was paused is resumed, including ones the game itself had deliberately paused. Players the game paused on purpose should stay paused across an app pause and resume.

TrackedPlayer extends MediaPlayer and already keeps its own state next to MediaPlayer's, such as a player id and a looping flag held apart from isLooping. Nothing on it records why a player is paused, so the app-level pause and resume logic, which probably lives in the class that manages all players, cannot tell a game pause apart from one it made itself when the app was backgrounded. Asking MediaPlayer's isPlaying gives the same answer in both cases, so I'm adding a manuallyPaused boolean with a getter and setter, following the style of the looping field.

The manager still needs a look and updating. The game's pause call should set the flag, and its resume and stop calls should clear it. The app-resume path should then skip any player whose flag is set. One edge case is a player the game pauses while the app is already backgrounded. A test should pause one player through the game and leave another playing, then send an app pause and resume, and check that only the second one plays again.